After one deposit event, the device read thread keeps reporting that same deposit again and again, and it no longer treats the device as idle. Each deposit should be reported to the event listener exactly once, and an empty poll should count as idle again.

In `ReadThread.run`, `counts` starts as a one-element array holding an empty string and is never cleared inside the loop. `DepositDevice.pollDepositEvent` probably writes `counts[0]` only when it has an event. So once a deposit fills the slot, the old value stays there on every later pass. The `!counts[0].isEmpty()` check then calls `onDeposit` again with stale counts. The idle test, `status == 0 && counts[0].isEmpty()`, also stops passing. The same stale value would survive if the listener is detached and attached again.

I reset `counts[0]` to an empty string at the top of each event poll, just before the poll. The array can then be created as `new String[1]`. When `eventListener` is null the poll is skipped and the slot stays empty, so the separate `eventListener != null` guard adds nothing and I drop it. A test should feed one deposit and then an empty poll, and check that there is exactly one `onDeposit` call and that the idle branch is reached. With a null listener there should be no call and no exception.